The fragment result method in BaseFragment is called `setResult2`. The odd suffix suggests a second variant exists, and ResultFragment's class comment even says results go "through setResult or setResult2". I want one plainly named `setResult(int, Bundle)` used everywhere, so callers and readers aren't confused.

Right now BaseFragment's `setResult2(int resultCode, Bundle args)` only stores `mResultCode` and `mResultData`. The trailing "2" suggests a sibling method with different behaviour, and I'm not aware of one in the class. ResultFragment's Javadoc mentions both names, which makes the confusion worse. I'm renaming the method to `setResult` rather than adding a new method alongside the old one. Keeping both would keep the ambiguity.

Because this is a rename, every caller has to move over in the same pass. In BasePaymentFragment that means `finishWithCancel`, `setErrorResult` and the default `onFragmentResult` pass-through. In ResultFragment it means `showSuccess` and the failure path. The Javadoc should mention only `setResult`. Other subclasses probably call the old name too, so I need a project-wide search, and the compiler will catch any I miss. Behaviour must not change, so a test should check that result codes and bundle keys like "errcode", "errDesc" and "result" still reach the parent.